Subscriptions across the app are built with several different two-argument observer wrappers: `e92` in the item search fragment, and other wrapper types elsewhere. Their names are unclear and they overlap in purpose. Each site should use the standard RxJava lambda observer instead, keeping today's behaviour: next and error handlers run as before, completion is a no-op, and callers can still dispose the returned subscription.

In `observeItems`, the fragment combines the vault data with the query text, observes the result on a scheduler, and subscribes an `e92` built from a detail-view handler and the shared error consumer `ml1.l`. It returns that `e92` so the caller can release the subscription. I am not sure what `e92` does beyond holding an onNext and an onError consumer and acting as a disposable. Other classes do the same job under other names. The goal is one well-known type: RxJava's `LambdaObserver`. Its constructor takes four arguments, so I pass `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe. That should match the current two-argument wrappers, assuming they ignore completion and do nothing on subscribe. That assumption still needs a check against `e92`.

The return type of `observeItems` changes to `LambdaObserver<Any?>`, so callers that store it as `e92` must be updated. Anything that receives it, such as a disposable container, probably just needs it to be `Disposable`, which `LambdaObserver` is. A test should confirm that emissions reach the detail delegate and errors reach `ml1.l`. It should also confirm that disposing the returned observer stops further updates.